When the app starts for a new user, the start-flow screens are laid over the first tab by pushing them one at a time. Each push runs on its own, so every screen in the list is built and shown in turn before the top one settles, and the user may glimpse screens that are meant to wait underneath. A commit made while fragment transactions are already running can also fail. The start flow should appear at once with only its first screen showing, each close uncovering the next screen, and it should not break when transactions nest.

Today `initialize` adds the current tab's root in one transaction and commits it. It then calls `pushFragment` for each extra fragment, and every push commits and runs at once. The activity's start flow goes further and pushes the list itself, reversed. Either way, each screen becomes the visible top for a moment and goes through its full startup before the next covers it. `commit` always calls `executePendingTransactions`. If it is reached while the fragment manager is already running transactions, for example from a fragment's lifecycle or a listener that navigates, the fragment manager probably refuses the nested execution.

I want `initialize` to build the whole stack in one transaction: the root, if there is one, followed by the given fragments. Each is added with its own tag and pushed onto the current stack deque, and every entry except the last is detached right away, so only the top gets a view. This works better than pushing with the animation turned off, because a push still makes each screen live. The start flow in the activity should then call `initialize(0, savedInstanceState, fragments.asReversed())` rather than pushing. `listOfNotNull` covers a tab with no root. With an empty list, the root is the last entry and stays attached.

Detached fragments change what pop and tab switching find on top. A fragment that is added and then detached is probably no longer `isAdded`, so the current checks would try to `add` it a second time. Both places need to attach it when `isAdded || isDetached` holds, and add it only when neither holds.

For nesting, `commit` still commits allowing state loss. If an execution is already running, which a private `executing` flag tracks, it returns and lets that run pick up the new transaction. Otherwise it sets the flag, executes, and clears the flag in a `finally` block so that an exception cannot leave it stuck.

A test should start the app as a new user, pass the privacy step, and check that the screen that closes itself uncovers the home. It should also show that a screen lower in the stack is not displayed before its turn, and that popping reattaches the detached screen beneath.